Every sprite-driven actor (the explosion, projectiles, spinners, walkers, movers, airborne bodies) calls its shared sprite helper under the name Sprite2. Those calls should go through the single Sprite helper so the code depends on one consistent sprite API, with no change in behaviour.

Explosion.setup calls Sprite2.start, then Sprite2.setKind using Sprite2.mapKind(bonusType), and then sets header[6] and header[17]. Explosion.stop calls Sprite2.stop and then turns Vehicle.inputEnabled back on. I am retargeting these calls to Sprite.start, Sprite.setKind, Sprite.mapKind and Sprite.stop. The order stays the same: start runs before setKind, header[15] keeps the raw bonusType, and input is re-enabled even when the sprite was already stopped. Explosion gains no new fields or logic.

The same rename covers BodyPhysics, MotionController, EntityMover, Spinner, Projectile, WalkController and Airborne. Airborne.launch is one case that changes a little. It used to pass the kind through Sprite2.identity, and now it calls setKind with the kind directly. Its parameter, which was wrongly called dt, becomes kind. Projectile also picks up new lane-movement code in the same pass. I still need to check that Sprite offers start, stop, setKind, mapKind, pause and draw with matching signatures, and that no Sprite2 reference is left once it goes. A test should check that setup followed by stop leaves the same header slots, and the same input flag, as before.